Several UI tests have to reset the static financing switch (UserInfo.showFlag, and in some places MyBarBtns.showFinancing) by hand, before or after they run. Logging out does not clear it, so state leaks from one test into the next. The goal is that every test starts from a clean financing flag without each test class having to remember this.

Right now MyInfoActivityTest has an @After method that sets UserInfo.showFlag back to false. Its comment says the switch fetched on the "我的" page is static and that logging out does not clear it. MyFragmentTest has a similar @After that also calls MyBarBtns.showFinancing(false). ChengJinFragmentTest and ChangeBtnsActivityTest reset the flag at the start of their test bodies. Each class does its own cleanup, so any new test that touches the seeded user can quietly inherit showFlag = true.

I want one reset point instead of the scattered copies. Probably that belongs in the shared per-test setup or teardown, likely StandInTestCase, or it could come from having the logout/clear path reset the flag. Which of these exists still needs a look. Whatever the choice, it has to clear both UserInfo.showFlag and the financing button state. Once that is in place, this class's @After can go, the same as the copies in MyFragmentTest, ChengJinFragmentTest and ChangeBtnsActivityTest, along with their now-unused imports. ChengJinFragmentTest's assertion that llFinancing is GONE when MainActivity first opens checks this: it must still pass without a local reset.